The track-info helpers in the audio activities (Audio277533, Audio277536, Audio277538) don't do what their names say. For example, resetPlaybackViews only clears the pending track-info item. The names should describe what each helper does, and they should be the same across all three activities, so readers of the fetch-completion code aren't misled.

In Audio277533 the three package-private helpers each do a single assignment. clearTrackInfo nulls trackInfoTask. resetPlaybackViews nulls gettingTrackInfoItem. refreshTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or playback, so the last two names suggest UI work that never happens. Audio277536 has the same trio with pendingTrackInfoItem, and Audio277538 uses a third set of unrelated names: prepareTrackInfoDialog, refreshTrackInfoView and applyTrackInfoFields. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll and use those names in every activity. I'm renaming rather than inlining the assignments because the helper classes end a fetch through these methods, and keeping them keeps the activity's fields behind calls.

The bodies and call order stay exactly the same. Every caller has to be updated: each TrackInfoListener and EmptyTrackInfoRunnable in all three activities. Their doc comments that mention resetting playback views need new wording, and so does the Audio277538 comment that names applyTrackInfoFields. The Audio277533 field keeps its name, gettingTrackInfoItem, even though the method is now called clearPendingTrackInfoItem. A test should check that after onTrackInfo or run, the task and pending item are null, the scroll position is 0, and showingTrackInfo is true.